The account screens' view model still reaches into the shared user manager through explicit getter and setter calls such as getUserId(), setUserToken() and setUserLogin(). The user manager is moving to plain property access for its stored state, so these call sites no longer match how the class is meant to be used. They should read and write the user id, token, KYC status and login flag the same way the other repositories and data sources will. Registration, verification and login must keep storing and sending exactly the same values as they do now.

Right now this view model touches MyUserManager in three ways. After a registration-style response it stores userId and token with setUserId and setUserToken, then stores kycStatus through setKycStatus after calling toInt() on the string. When it builds request bodies it checks getUserId() for null and adds "user_id" only when a value exists. On login it calls setUserLogin(true) as soon as data is present and then stores the id and token separately. Every one of these uses explicit accessor methods on the singleton from getInstance().

The reason for the work is the user manager's interface. It is moving to expose its stored state as properties (userId, userToken, kycStatus, isUserLogin, and in other places kycReward, socialMediaStatus and the kyc*Shown flags), and callers need to use that property syntax. Wallet history, my-task, upgrade-package, promotion and the app repository all get the same conversion, so this file has to follow. It is a mechanical migration. Each getX() call becomes a read of x and each setX(v) becomes an assignment to x. The Boolean login flag becomes isUserLogin = true, following Kotlin's naming for Boolean properties with an "is" prefix. I also put the two multi-line login assignments on one line each, since they now fit.

I'm keeping the null-check-then-`!!` pattern around userId instead of rewriting it with ?.let the way the upgrade-package view model does. Because userId is a mutable property on another object, the compiler can't smart-cast it after the null check, so the `!!` stays. Switching to let would be cleaner, but it falls outside a rename. The goal is that behaviour stays identical, and a style rewrite would make that harder to verify.

The edge cases stay as they are, and I'm not touching them. The toInt() on kycStatus can still throw on a non-numeric value after the id and token are already stored, and in that case success is never posted. The login flag is still set before the id and token are checked. The "code" field still carries the token. The "type" field is still "register". Other call sites that probably still need a look include anything else reading getKycStatus or getUserToken, and any activity that reads the login flag. In the other files, NetworkManager.instance also becomes getInstance(), the named argument becomes onRequestListener, and an explicit callAPI<Any> type argument is dropped, so the NetworkManager signature probably shifts alongside this. The callAPI calls here already use getInstance().

The main check is that the project compiles against the new property-style MyUserManager. Beyond that, a test should confirm three things. A successful registration response leaves userId, userToken and kycStatus set to the response values. A login response with data sets isUserLogin to true and stores the id and token. The request bodies include "user_id" only when userId is non-null.